When a player with infinite night vision enters bat form and later leaves it, the night vision they get back is finite instead of infinite. Leaving the form should give back night vision exactly as it was before. Infinite effects should stay infinite.

Today, when the night vision snapshot is taken, expiresAt is built as now plus Math.max(0, current.method_5584()). An infinite effect reports a duration of -1, so that value is clamped to 0 and the snapshot expires at the very tick it is taken. When the effect is later restored, the remaining time is capped by Math.min(Integer.MAX_VALUE, remaining). That means an infinite effect comes back as a zero-length or expired one. The other fields, such as amplifier, ambient and visible, are carried over as they were. Only the duration is lost.

I'll treat -1 as its own case and store Long.MAX_VALUE as expiresAt. I choose this over adding a new field, because the snapshot record can then keep its shape. On restore, an expiresAt of Long.MAX_VALUE maps back to -1, and every other value keeps the capped remaining time. Other negative durations are still clamped to 0. Code elsewhere that compares expiresAt against now should probably still be checked, because Long.MAX_VALUE never expires and never overflows there. A test should apply infinite night vision, enter and leave bat form, and assert that the duration is -1. A second test should check that a finite duration still comes back with the right remaining time.